On the client detail screen, the appointments section always shows every appointment, and each caller works out for itself which app header and tabs to show, whether to show the cards or the empty state, and the appointment list. The section should start collapsed and be expandable, and those answers should come from the screen state.

ClientDetailScreenState is a data class whose last fields are proFeatureAdvancedFilters and animateList. Whether the appointments section is expanded is real screen state that the user toggles, so I am adding it as a constructor property defaulting to false. That keeps existing call sites compiling, makes the screen start collapsed, and lets a toggle go through copy(expanded = …). The app, showCards and items values are different. They follow entirely from currentApp, invoiceNotEmpty, appointmentsNotEmpty and appointmentItems, which the class probably already takes. I am putting them in the class body instead of the constructor, so they cannot disagree with their sources and stay out of equals and copy. copy rebuilds them anyway. I am marking them @JvmField so Java callers read them as plain fields.

showCards has to be true when either documents or appointments exist, not only when both do. items takes appointmentItems.values in the map's own iteration order, so any sorting has to happen upstream. Tests should pin down three things: the section is collapsed by default, showCards is false only when both are empty, and items follows the map's order after a copy.